In the pull-to-refresh handler, the local copy of the currently displayed list is named `LocalList`. The capitalised name reads like a type rather than a variable and does not say what the list holds. I want a lowercase name that says it is the snapshot of what is on screen, with behaviour unchanged.

When the header refresh completes, the code copies `newsList` into a final list on the main thread, as the comment says. It does this so the background thread can compare against what the user currently sees. Later the thread walks that copy, casts each entry to `News`, and collects the `getContentid()` values into `blist`. The variable is called `LocalList`. That breaks the usual lowercase convention for locals, and "local" says nothing about its role. It sits next to other lists in the same block, and the name makes the comparison logic harder to follow.

I am renaming it to `shownList` at its declaration and at its two uses: the size read into `len` and the `get(i)` inside the loop. It is a final local captured by the anonymous `Thread`, so nothing outside this method refers to it. The copy, the cast and the loop stay as they are. No test needs to change. A build that compiles, and a pull-to-refresh that still lands on the first page, are enough to check it.